The callback class that forwards scroll offsets from the tab strip's current-index centering to smoothScrollBy still refers to the short, unclear names l6.Unit, y6.Function2 and z6.FunctionReferenceImpl. It also overrides e and reads a field z. It should use the standard Kotlin runtime types and member names, matching the rest of the tab and feed code, so it stays readable and compiles alongside it.

Right now the class extends FunctionReferenceImpl from z6 and imports Function2 from y6 and Unit from l6. Its two-argument entry point is named e. That method unboxes dx and dy as Numbers, casts the field z to TabIndicatorLayout, calls smoothScrollBy, and returns Unit.a. TabIndicatorLayout is moving to the real kotlin.jvm.functions types and now calls scroll.invoke(offset, 0). An override still named e would no longer be what the caller dispatches to. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.FunctionReferenceImpl. I rename e to invoke, read the bound receiver instead of z, and return Unit.INSTANCE.

The body logic stays exactly as it is. The sibling onLayout reference needs the same treatment, but it calls scrollBy. A test should check that invoking the reference with an offset and 0 calls smoothScrollBy with those values on the layout and returns Unit.INSTANCE.